The empty/error view in fragments appears the first time it is needed but never again. On every later call, such as a second failed load, nothing shows. The empty or error view with its icon and message should appear every time it is requested, not only on the first call.

In BaseFragment, showEmptyOrErrorView looks up the ViewStub vs_empty on rootView every time and assigns the result straight to emptyView. Once the stub is made visible, it inflates and removes itself from the hierarchy. After that, findViewById returns null, so the next call overwrites emptyView with null. The null check then skips the whole body, and the view never becomes visible again.

I only replace emptyView when the lookup actually finds the stub, and otherwise keep the reference from the first time. I could instead use the stub's inflated id or check for ll_empty directly. But keeping the reference needs only a small edit, and the later setVisibility call still works on an already-inflated stub, because it affects the inflated view. The iv_empty and tv_empty lookups that follow still work because the inflated views stay in rootView. A test should call the method twice, with different text and icon, and check that the view is visible and updated after the second call.